The reservation async API hands callers the project's own AsyncRequest wrapper, while the rest of the app's data layer speaks RxJava 3. Reservation screens can't compose these calls with other Singles or CompositeDisposable. They should expose RxJava Singles instead.

ReservationRxApi, which extends UserLocationRxService, declares eight calls, from getReservationHours through extendReservation. Each one returns requests.AsyncRequest. Its implementation, ReservationRxImpl, builds every result the same way, as j_2.x(api.someCall(...), scheduler). It already imports io.reactivex.rxjava3's CompositeDisposable, and the neighbouring LicenseApiSingle already returns raw Single. So the AsyncRequest type is the odd one out. I'm probably best off switching the return type to io.reactivex.rxjava3.core.Single on both the interface and the implementation, keeping the raw type to match LicenseApiSingle, and keeping the arguments as they are.

This only compiles if j_2.x actually yields a Single, or something assignable to one, so I still need to check that. I also need to check every caller that used AsyncRequest-specific methods, and check whether UserLocationRxService still returns AsyncRequest. A test should confirm that each method emits the wrapped API result, or its error, on the given scheduler.